The allot success listener in the rack adapter implements a listener type with an unclear name, `c.b.a.s.b_2`, and overrides a method called `a`. It should use Volley's public response-listener interface instead, so the adapter builds against the real library and its networking code is readable.

Today `AllotSuccessListener` implements `s.b_2<String>`, imported from `c.b.a.s`, and overrides `a(String)`. Its body dismisses `rackAdapter.progressDialog` before handing the body to `JsonParser`, so the dialog closes even when the reply is malformed. The problem is the supertype, not the logic. The names say nothing about their role, and they probably do not resolve against the Volley dependency the other listeners are moving to. I will implement `Response.Listener<String>` from `com.android.volley` and rename the override to `onResponse`. The body stays exactly as it is, including the dismiss-before-parse order.

I am not wrapping or adapting the old type, because Volley's interface is the contract the request actually calls. The `@Override` annotation will report any signature mismatch at compile time. The same change is needed across the other listeners, the `StringRequest` subclasses (`q()` becomes `getParams()`) and the `Snackbar.make(...).show()` calls. The code in `RackAdapter` that builds the allot request and passes this listener still needs a look. A test should check that `onResponse` runs on a successful request and that the dialog is dismissed even for a malformed body.